The location info-window code is hard to read and maintain. One field breaks the camelCase naming its neighbours use. The battery thresholds are parsed from string literals at runtime. Toast durations are passed as a bare `1`, and popup sizes as a bare `-1`, so a reader must remember what those numbers mean. Related code nearby has similar problems, such as a misspelled popup helper and vague parameter names.

Please tidy this up so the intent is clear at each call site. Nothing the user sees should change: same toasts, same popup sizes, same battery percentage, same address text.

`LocationAdapter` builds the marker popup from the `markerpop` layout and keeps references to its views. Two of those fields are named `locpopAddressTV` and `locPopTimeTV`, side by side. The lowercase "p" in the first one is easy to mistype and makes searching awkward, so I want to rename it to `locPopAddressTV`. It is used in three places: where it is assigned from `findViewById`, where the popup text is filled, and in `onGetReverseGeoCodeResult`, where the popup is rebuilt with `BitmapDescriptorFactory.fromView(pop)` after the address changes. It is a private field, so renaming all three uses inside this class is enough, and no other code can depend on it.

The battery block sets `biggest` and `minimum` with `Float.valueOf("4.35")` and `Float.valueOf("3.44")`. These parse a constant string every time the popup is shown, and they box a value only to unbox it again. The float literals `4.35f` and `3.44f` hold exactly the same values, so I can swap them in without changing the result. I am deliberately leaving the formula `n=(vtgF-3.44)/(biggest-minimum)`, the `DecimalFormat("###.00")` rounding, and the flooring as they are. The comment above the block describes that behaviour, and this change is only meant to make the code easier to read, not to change any output.

The toast calls pass `1` as the duration in four places: the tourist-account check in `onInfoWindowClick`, the Volley error handler, and both branches of the monitor response handler. `1` happens to equal `Toast.LENGTH_LONG`, so writing the constant keeps the behaviour and says what is meant. I still need to check two things. First, that `android.widget.Toast` is imported in this file, since I am not adding that import. Second, that `ToastUtils.showToast` really passes its third argument on as a Toast duration and does not treat it as some flag of its own.

In the same way, `ShowView.showPopAsLocation(popSetLL, -1, -1, ...)` passes `-1` for width and height. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so I will import `android.view.ViewGroup` and use the named constant. This keeps the full-screen confirmation dialog exactly as it is.

The same cleanup reaches other files. In `ShowView`, `showPopAsDropDowp` gets its spelling fixed to `showPopAsDropDown`, and every caller has to follow, including the baby-switcher popup in `MainLocActivity`. I need to search the whole project for the old name, because a missed caller will stop the build. In `HisPopAdapter.addPop`, the parameter is named `status` and is then copied into `tempStatus`, an alias that adds nothing. Renaming the parameter to `hisTrack` and dropping the alias makes it clear that the object is a track point. Each `getLat`, `getLng`, `getMethod` and `getTime` call has to point at the new name.

No behaviour should change, so testing is about checking that nothing moved. The battery percentage should match before and after for sample voltages such as 4.35 V and about 3.895 V, plus values outside the range. The tourist toast and the network-error toast should still show for the long duration. The monitor confirmation popup should still fill the screen and sit centered. The reverse-geocode callback should still refresh the address in the info window. A full compile will catch any leftover reference to the old field or method names.